The parcelable class h0 stores its data in single-letter fields b through h, so its tests and callers read as back.b or back.e and nobody can tell what is being checked. Give these fields names that match what they hold, the ones the constructor parameters already use. This should make the code and tests readable without changing how h0 is written to a parcel.

Today h0 keeps startTime, endTime, enabled, title, message, url and extras in fields named b, c, d, e, f, g and h. writeToParcel writes them as field ids 1 through 7. Only the constructor's parameter names and the Javadoc hint at what each field means. H0ParcelTest checks the round trip and the partial-header read against those letters, which makes a wrong mapping easy to miss. I am renaming the fields to the constructor parameter names. That way the constructor body becomes plain self-assignment and no new vocabulary appears. The field ids and the false "allow null" flags in writeToParcel stay exactly as they are, so the wire format does not change. The reading side, probably j0, builds h0 through the constructor and should not care, but I still need to check it for any direct field access.

Other classes follow the same cleanup. i0's service field and d's owner, activity, name, value and the inherited time field get the same treatment, and ScreenEventTest moves along with them. Any remaining uses of the old letters need a project-wide search. In H0ParcelTest the assertions only switch to the new names. The round trip must still keep every value. The all-null case must still come back null for title, message, url and extras. The hand-built parcel with only fields 1 and 4 must still fill startTime and title.